The More page on the home screen never comes up with its menu. Calling showMenu() shows more_container, but nothing is hosted in it, so users get no tiles. They should see the menu that fits their role: top up, bundles, history, rewards, DID rental and the hot line for everyone, plus bundle and credit transfer for staff. The menu should refresh once the role query answers.

Today onCreate queries the role, adds mDialpadFragment into home_content and starts WebRTC. Nothing is ever put into more_container, so showMenu has an empty container to reveal. When the role query returns with errcode "0", the callback only stores mRoleResponse, and nothing that draws menus is told about it. I'll keep a MoreFragment in a field and add it to more_container in onCreate, right after the dial pad and in the same style. In the role callback, after storing mRoleResponse, I'll call updateMeuns() (the spelling is odd, but that is its name) so the tiles rebuild for the right role.

One edge case is the order of events. queryRole() runs before the fragment is created, so I should check that its callback can't fire before mMoreFragment is assigned. It probably goes through a network thread first, but an early callback would hit a null field. A test should pin down that role "0" gives the six user tiles ending in Hot line. Role "1" should also get Bundle transfer and Credit transfer. Tapping a tile should start its screen, and the back button should hide the container.